The camera screen has two problems. First, every time the background-separation effect becomes active again, another gallery-thumbnail observer is registered on the overlay view, so the work is duplicated and piles up. Second, when the effects list updates, the flag telling the overlay whether the state changed is always false, so effects never get the state-change treatment. Thumbnails should be observed once per overlay view, and the state-change flag should reflect a real change.

In the observer on `cameraViewModel.arEffectActionProvider`, each emission that is a `BackgroundSeparationActionDataProvider` enters the gallery-thumbnail branch. That branch registers observation every time. Since the provider can emit again whenever the effect is reapplied, observers accumulate for the life of the view. I'll keep a fragment field, `galleryThumbsObserved`, and only enter the branch when it is false, setting it true inside. The overlay view is torn down where `_cameraOverlayView` is set to null. A new overlay needs fresh observation, so the flag has to reset there, next to the null assignment. Keying the guard to the overlay's lifetime means a recreated overlay observes again, which is what I want.

The second problem sits inside `cameraOverlayView.apply { ... }` in the two effects-list observers. The call `showEffects(it, state != state)` compares one `state` with itself, so it is always false. The intent, per the existing comment, is to compare the incoming `state` against the overlay's previous state. Inside `apply`, the overlay's property has to be written explicitly as `this.state`. It is probably shadowed by an outer `state`; I should check which declaration it is. I'll fix both call sites the same way.

A test should reapply background separation several times on one overlay and check that thumbnails are observed only once. It should then recreate the overlay and check that observation happens again. For `showEffects`, it should check that the flag is true when the incoming state differs from the overlay's current state and false when they match.